The listener that should notice projects appearing in the workspace never reacts: neither newly created or imported projects nor closed projects that are reopened get picked up. Both cases should be detected so those projects are handled like others.

Right now the visitor returns true only when the resource type equals IResource.WORKSPACE, but the workspace root reports IResource.ROOT as its type. So the visit probably stops at the root and never reaches the project deltas. Even if it did, the check for reopened projects compares getKind() with IResourceDelta.OPEN. OPEN is a change flag, not a kind; getKind() yields ADDED, REMOVED, CHANGED and similar values, so that branch cannot match. A reopened project arrives as a changed delta with the OPEN bit set in getFlags().

So I compare the root's type against ROOT and test the OPEN bit with a mask on getFlags(). I keep ADDED as a kind comparison, and I keep the isAccessible guard, because a flagged delta can still refer to a project that is not open. Returning true only for the root still keeps the walk out of project contents. A test should create a project, close and reopen it, and check that each event is handled once. It should also check that closing a project does not count as an open.